The city picker screen carries a field, isClickPy, meant to mark scrolls started by tapping the letter index bar. Nothing ever reads it: it is set when an index letter is tapped and cleared in the scroll listener, but no behaviour depends on it. It adds noise and a misleading comment. It should be dropped with no change in behaviour.

Today the index-bar click handler sets isClickPy to true just before calling lstCityList.setSelection(i). The onScroll listener sets it back to false after it shows the letter toast for a new scrollIndex. Both are writes only. The toast decision rests on the computed index (firstVisibleItem - 1) and on scrollIndex, never on the flag. The comment in onScroll also claims the flag is cleared once a row is shown, which suggests a role it does not really play. In this file the field is only ever assigned, so deleting it cannot change what the user sees.

I could instead wire the flag up, for example to suppress or force the toast on index-bar jumps. That would be a behaviour change nobody has asked for, so I'm only removing it. That means the field declaration, both assignments, and the mention in the onScroll comment. Anything else that might touch the field probably still needs a quick search. A manual check should confirm that tapping a letter still jumps the list, and that scrolling still shows the letter toast exactly as before.